The config request in CommentActivity is harder to read than it should be. It stores the channel number in a throwaway local used only once. Its network callback takes the bare parameters `s` and `i`. The same clean-up is happening across the project, so this file should read the same way as the others, with no change in behaviour.

Right now CommentActivity builds a ReqConfig with the app id "pressure" and the keyword. It reads "app_channel_no" from SPUtils, falling back to "Umeng", into a local `mChannelNo`, then passes that straight to setChannelNumber. The local is used nowhere else, so I fold the SPUtils call directly into the setter. In the StringCallback, onResponse takes `String s, int i`. It reassigns `s` to the result of ResponseBaseUtils.getRealResponse, checks ResponseUtils.isSuccess, and parses ConfigBean with Gson. I rename the parameters to `response` and `id`, which matches the `id` the onError signatures elsewhere already use.

This is a pure rename and inline, so nothing about the request or the parsing should change. The "Umeng" default stays the same. The null and size checks on getData() stay, as does loading the first entry's config value into web_view. I rename `response` and `id` on the callback itself and nowhere else, and `response` has to replace every use of `s` in that body. The reassignment of the parameter stays as it is. No new test is needed beyond confirming that the file compiles and the web view still loads the configured URL.